The notification list flow builds its fetch step from a block class that sits outside the app's remote package and is specific to notifications. The shared remote fetch helper should drive the notification list instead, so fetching behaves like the other remote resources and there is one place to maintain.

Right now ListNotificationFlowCoroutine builds a FetchNotificationsBlock from the ApiEndpoints2 repository, with a null second argument. It wraps it in a FlowBuilder, passes it through com.bumptech.glide.d_2.s with g0_2.b, and collects into a ViewModelDispatcher. FetchNotificationsBlock is imported from the bare `remote` package instead of `app.remote`, which suggests it is a leftover one-off. I plan to swap in FetchConstantResource from app.remote. It takes the same constructor arguments, so the rest of the flow setup stays as it is. I could keep the old class and move it into app.remote, but that keeps a duplicate of what the shared helper probably already does.

I keep the local variable name so the surrounding resumption logic around step 1 is untouched. I still need to confirm that FetchConstantResource calls the notifications endpoint on ApiEndpoints2 when given this repository, and that it emits the same value type the dispatcher expects. After that, FetchNotificationsBlock can probably be deleted if nothing else uses it. A test should check that collecting the flow still delivers the notification list to the view model.